When a hospital's config comes back with a field of an unexpected type (for example, text where a number is expected), the app crashes as it parses it. That happens on the start-practice dialog and on several other screens. Instead, the app should carry on. The start-practice dialog should clear its in-flight state so the user isn't stuck.

In StartPracticeDialogFragment, the response is parsed into model objects with Gson inside a try block, and the only catch is for org.json's JSONException. That catch resets isCallingApi and prints the stack trace. When a hospital config field has a type that doesn't match the model, such as allow_hours arriving as "24 hours", Gson throws JsonSyntaxException. That is a Gson exception, not a JSONException, so it escapes the catch and takes the screen down. It also leaves isCallingApi set to true.

I'll add a second catch for JsonSyntaxException that does the same as the JSONException catch: reset isCallingApi and print the trace. Catching Exception in general would hide unrelated bugs, so I'll catch only that type. WorklistFragment, CalendarPatientsListFragment and SelectHospitalFragment parse the same way and need the matching catch. SelectHospitalFragment should also keep showing its toast. A test should give a hospital config a string where a number is expected, then check that the calendar still fetches the config and still lists that day's appointments.